After deleting an earlier download from the audio list, the "上次播放到" (last played) entry can no longer be trusted. If the user played the second downloaded track and then deleted the first, tapping the entry opens the wrong audio or fails outright, because the saved spot no longer matches the shortened list. It should always reopen the track that was actually played last. Separately, nothing checks that the player moves on by itself when a track finishes, so continuous listening could break without anyone noticing. Both behaviours need tests that hold them in place.

The radio tests download only through the private download() helper. It taps the start button on row 0 of the download list, runs the started services, then polls the fixed downloaded file every 50 ms, up to 100 times, before a final 200 ms pause. That covers 《三字经》 and nothing else. Reproducing the delete scenario needs a second finished download, so I'll split the helper into one that takes a row and the file to wait for. The existing download() will just call it with row 0 and downloaded. The new overload is static, so tapStart and downloadList must be reachable from a static context. They probably already are, but I need to check.

The list activity's cause is plain. The class_item_Layout handler reads the saved "position" int and indexes _ids with it. Deleting a row shifts the later ones up, so the saved index points one past the track that was played. With a single row left it runs off the end of the array. I'm switching the lookup to the saved title, found with indexOf over _titles, and passing that index as the intent's position. A title survives reordering, which an index cannot. Making the delete path recompute the stored index would be the other option, but it would have to touch every place that removes or reorders rows. The delete handler also loses its contains-based match, which could remove the wrong in-memory list entry when one title contains another. It now reloads from the preferences before refreashAudiosDown rebuilds the view. I'm also closing both sorted cursors in onDestroy, since the test opens the list activity several times.

The first test deletes dizigui.mp3 before it starts. Otherwise a stale copy would end the wait loop at once and the test would prove nothing about downloading. It downloads rows 0 and 1, clicks row 1 in the playlist, and builds AudioPlayerActivity from the intent that click starts, so the player saves row 1 as the last played track. It then reopens the list and uses row 0's delete action. Tapping the last-played item should produce an intent whose _ids entry at its "position" extra is the second file's path. That assertion pins both halves: the id is right, and position and _ids agree.

One edge remains. If the saved title is missing from _titles, indexOf returns -1 and indexing would throw. The comment's claim that the item shows only for a non-empty list does not cover a title that is absent. That needs a look before I rely on it.

For auto-advance I don't want four real downloads. I'll build four track paths under the audio directory and register each with ShadowMediaPlayer as a 1000 ms medium. Then I start AudioPlayerActivity directly with the _ids, _titles, _images, _ch_names and position extras the list would send. Each round runs the started services and advances the main looper by 1500 ms, longer than one track.

After two rounds the cartoonlistitle view should read 《2》. That shows each completion steps forward exactly once, not zero steps and not two.